The home card screen no longer builds against the classes it depends on. The card pager, the host listener, the preferences helper, the share dialog and the title bar layout have all moved to new method names or ids. The fragment still calls the old ones, and the background share task can't reach the fragment methods it needs. The home screen should compile again and behave as before. Cards should show, the menu button and item details should reach the host, Weibo sharing should work, the edit icon should reflect the user's level, and share failures should still show a toast.

Right now HomeCardFragment talks to its collaborators through names that no longer line up with them. It fills the pager with cardPager.setCards and reads preferences through an fhelper field using getWeiboToken, getWeiboSecret, getWeiboExpiresIn, getUserId and getString. It calls the host listener with toggleMenu and startActivityFrom, and matches the menu click on R.id.iv_menu_title_hf_id. It drives ShareDialog5 with setShareType, setDescription, setUrl, setListener and show, and passes in a WeiboShareListener. Several helpers it relies on are private, including showToast, showNoMatchTip, shareToFriend, loadCards, openUserBox, loadItemDetail and openCardItem. ShareRequestTask now reports its 101 and 102 failures through fragment.showToast and reads the user id with fragment.helper.getUsrid(). So the fragment has to expose a helper field and a showToast that a class in the same package can call.

I'm going to rename the calls to match the current APIs rather than add adapter shims or keep the old names alive next to the new ones. Shims would leave two names for everything and hide the next mismatch. The prefs helper becomes helper, with getWeibotoken, getWeibouid, getWeibotime, getUsrid and getPrefValue. The listener calls become onStatusChanged("HomeFragment", false, 0) and onIntentReceived("HomeFragment", detailIntent). The menu case becomes R.id.iv_menu_title_nhf_id, which is probably the id the current layout actually declares. The share dialog calls become setShareMode(1), setBitmap, setShareText, setShareUrl, setShareListener with an OptionDialogBinder, and showWithDrawingView(null). The private helpers drop to package-private so the extracted task classes can reach them without going through reflection or public API.

Some of this needs care. getWeibouid stands where the secret used to be. The re-authorize check fires when both token and that value are empty, so I need to confirm that getWeibouid is what the old secret getter stored. Expiry still treats an empty getWeibotime as 0. If that getter can return null, equals("") throws, just as the old code would have. The switch from setCards to addCards is the one place the meaning might change. In the reload path cardList is cleared before pendingCards is added. But if addCards appends to what the pager already holds, rather than replacing it, cards could show up twice, so I have to read addCards before trusting it.

Other files move in step. ShareRequestTask already calls showToast and helper.getUsrid. NewMatchDressDetailActivity and NewNewMatchDressDetailActivity rename their own fields and pull anonymous listeners into named classes, so the package is moving toward small helper classes that hold a reference back to their owner. OptionDialogBinder has to implement whatever listener type setShareListener expects and hold the fragment. I still need to check that ShareDialog5, the pager, the listener interface and the prefs class really declare these names, since they're outside this file.

Opening these methods to the package widens their reach only within the package. That is enough for the task classes and doesn't expose anything to callers in other packages.

Tests should pin down behaviour, not names. Clicking the menu view should call onStatusChanged with "HomeFragment", false and 0. Opening a detail should hand the intent to onIntentReceived with the "info" and "name" extras. shareToWeibo with an empty token and uid should start WeiBoViewActivity for request code 256. refreshEditIcon with a stored level of "0" under the key "l" plus the user id should show the normal icon. A ShareRequestTask failure should reach uiHandler as a toast carrying "分享失败，101" or "分享失败，102". Loading the same pending cards twice should leave the pager holding them once.